In the focus-monitor custom list, a row whose child list is null or empty shows the empty hint, but because rows are recycled it can still display the nested items left over from an earlier row. An empty row should show only the hint, with no stale entries.

In this adapter's bind path, the row sets up its nested recyclerView through RecyclerHelper. When dataList is non-null and non-empty, it hides text_loadmore and text_empty and fills the nested list. In the else branch it only hides text_loadmore and shows text_empty. It never touches the nested recyclerView. BaseQuickAdapter reuses view holders, so a row that was bound to a populated item keeps its nested adapter. When that row is later bound to an empty item, the old children stay on screen under the empty hint.

The smallest fix is to clear the nested list in the else branch by calling recyclerView.setAdapter(null). I also update the comment, which currently says no adapter is set. I prefer this to hiding the recyclerView. Hiding would make the populated branch restore visibility on every bind. Clearing the adapter leaves the layout as it is.

A test should bind a populated item and then an empty item to the same holder. It should check that the nested list's adapter is null and that text_empty is visible. It should also check that a later populated bind shows the right children again.